When the chat screen finishes loading and the input box already holds text, such as a restored draft, the app immediately prompts to send it without the user asking. The text should stay in the input box until the user chooses to send it.

The LOADING handler sets initAccountInfo, enables sendBtn, and then calls myAlertDialog() whenever the input text is non-empty. LOADING is queued on every load, even right after a request was sent, so any leftover text, a restored draft in particular, triggers the send dialog on its own. The comment above the sendEmptyMessage(LOADING) call states this auto-send as intended behaviour. I will drop the conditional dialog call from LOADING and keep only the flag and the button enabling. I will also rewrite that comment so it says the draft stays put.

I am not adding a "was this a draft" flag to gate the call. The user's own tap on send is the only signal that they want to send, and the CANSENDMSG path already reads the input text. Other code that relied on LOADING to send queued text still needs a look. A test should load the screen with text in input and check that the text remains, no dialog appears, and sendBtn is enabled.